Screens apply the app's shared typeface through several different PreferenceManager fields: ChipsStore and others use `font`, InviteFriends uses `typeface`, and MiniGames uses `appTypeface`. Because the same font is spread across inconsistent names, it is easy to pick the wrong one or forget to update one. All screens should read the typeface from one clearly named, shared source.

Right now ChipsStore's text-setup method sets the typeface on the title, offers text, both offer-chip labels, the "you get" and "in just" labels, the chips value, the plus text and the purchase button, and every one of them reads PreferenceManager.font. Other screens do the same job with PreferenceManager.typeface or PreferenceManager.appTypeface. I'm settling on one field, fontTypeface, rather than keeping `font`. That name says plainly that it holds a Typeface, not a font file or path. It is also distinct from the existing names, so I don't have to guess which screens already match. The field presumably lives in PreferenceManager and still needs checking there.

In ChipsStore the edit is a straight rename of each setTypeface argument; the sizing calls above stay untouched. CoinsStore, PrivateTable, InviteFriends, MiniGames and ProfileScreen, including its edit-name dialog title, move to the same field. Any leftover reference to the old names must go, and fontTypeface must be loaded before these screens run, or the text silently falls back to the default font. A quick check is that each store screen renders with the custom font and the project builds with the old fields gone.